The settings screen's "Contact us" and "Invite friends" rows have no test coverage. Add a test confirming that "Contact us" opens a mail intent whose body carries the device info, and that "Invite friends" shares text ending with the download link. Without it, regressions would slip through unnoticed.

The settings test class already covers logout and other rows by opening settings and clicking rows through `rowTitled`. The two rows that leave the app have no test. Those rows launch intents instead of changing in-app state. I plan to capture those launches through the activity's shadow rather than stub the launching code. For "Contact us", I expect an `ACTION_SENDTO` intent whose `EXTRA_TEXT` is three blank lines followed by `Brasarel.collectDeviceInfo()`. Comparing against that same call keeps the test from breaking on a different emulator. I should still check that the settings code really builds the body this way before relying on it.

The mail launch may be asynchronous, so I wait until `peekNextStartedActivity` is non-null before consuming it. The invite row probably wraps its share in a chooser. So I unwrap `EXTRA_INTENT` and assert that the inner text ends with a newline and the download link, rather than matching the full message, so that copy edits to the message stay harmless.